PermissionSetupRequester's login methods cast the factory's new instance through Object before casting to WebAdminHttpClient. This hides any type mismatch until run time. The factory should be typed so the compiler checks that it produces a WebAdminHttpClient, and a wrong factory should fail at compile time.

Both login() and login(username, password) replace webAdminHttpClient with httpClientFactory.newInstance(). The result is cast first to Object and then to WebAdminHttpClient. The existing comment says why: the detour through Object turns off the compiler's type check, so a factory producing an unrelated type only fails with ClassCastException when login runs. That double cast was probably needed because the factory's declared return type was not compatible with WebAdminHttpClient. I want to fix the factory's typing rather than keep hiding the mismatch.

I will drop the Object step and keep only the direct cast in both methods. I will also cut the comment down to the part that still holds: each login drops the earlier session, and the factory must be set first. For the direct cast to compile, the factory type and where it is declared need to change too, probably by making it generic or narrowing what newInstance returns. Anything that sets httpClientFactory still needs a look. A test should check that each login builds a fresh client that is a WebAdminHttpClient and passes loginURL and the credentials through.